The clustering code carries a set of misspelled identifiers that make it harder to read and search: the private helper that seeds a new cluster's distance statistics is spelled "updateStaticstics", index collections are called "indicies", and MinMaxScaler instances are named "minMaxScalar" or "scalar". The same misspellings recur across the k-prototypes, k-modes, k-means++ and preprocessing code. They should be spelled correctly and consistently everywhere, so that grepping for "Statistics", "indices" or "scaler" finds every occurrence and new code stops copying the wrong spelling. Clustering results must stay exactly as they are.

In OptKPrototypes the normalisation block builds one MinMaxScaler per numeric feature, but the local variable holding it is named minMaxScalar. Each scaler transforms a column of the transposed matrix, writes the scaled values back into numericDataMatrix in place, and is appended to this.minMax. getCost walks each cluster's index set through a local called indicies. The private helper updateStaticstics takes a cluster, a seed row split into numeric and categorical parts, and gamma. It computes the minimum distance to another row and seeds a BasicStatistics with that one value. It is called once for the initial cluster and once each time a point starts a new cluster. None of these names is wrong in behaviour; they are simply misspelled.

KPrototypes has its own private updateStaticstics with a different signature, OptKMeansPPAlgorithm has another, and the indicies and Scalar variants turn up in Preprocess, OptKModes and OptKMeansPPAlgorithm too. Fixing only this file would leave a mix of spellings, so I'll sweep all of them together. That sweep also covers OptKModes' getGlobalFrequencyDissimilaryMeasure, OptKMeansPPAlgorithm's midIndicies, and its performance.dfWithCluster. The last one is a field reference, not a local, so the field's declaration and every other reader of it have to be renamed in the same pass. I still need to find where that field is declared.

I'll rename rather than add correctly spelled aliases next to the old names. Every updateStaticstics is private, so there are no outside callers and no need for a deprecated shim. The locals are purely local. The distance method in OptKModes needs a check first: if it is protected or public, subclasses or other callers may refer to it, and those must change in the same sweep. The builder method setDfBetwennCluster is misspelled as well, but it looks like part of a public result type. Renaming it would break callers, so I'll leave it for a separate change.

The edge cases are about compilation and shadowing, not behaviour. The new names must not collide with fields or parameters already in scope. In OptKPrototypes nothing else is called minMaxScaler or indices near these uses, and this.minMax stays as it is. Each call site must reach the renamed private method in its own class. OptKPrototypes and KPrototypes each keep their own private copy with different parameter lists, so the rename cannot mix them up. All the updateStaticstics call sites in the files I'm touching, and the getDfBetwennCluster-style getters used elsewhere, need a full-project search so nothing is left pointing at an old name.

No test should need new assertions, because behaviour doesn't change. The useful check is that the project compiles and the existing clustering tests still pass unchanged. One such test runs OptKPrototypes with normalize on and off and compares the cost and cluster assignments against known values. Others cover KPrototypes, OptKModes and OptKMeansPPAlgorithm in the same way. If something checks the within-cluster degrees of freedom, it confirms the renamed performance field is still wired to setDfWithinClusters.